The AdMob adapter no longer matches the SDK's unified adapter contract. The banner, interstitial, native and video adapter interfaces, the banner container view, and the native manager's error callback have all been renamed across the SDK. The other network adapters (AppLovin, Facebook, MoPub and the house adapter) are being moved to the new names at the same time. AdMob needs the same move, with no change in behaviour, so the project builds and mediation can still initialise, query, show and destroy AdMob ads. The native load listener also needs a clear way to hand a loaded native ad to the provider so it can be shown later.

The provider is an eager singleton that keeps AdMob objects in ConcurrentHashMaps keyed by ad unit id. It currently implements the old interfaces: BannerAdapter from the banner package, InterstitialAdapter, NativeAdapter and VideoAdapter. Its overrides use the old names: initialize, isAdReady, renderNativeAd, destroyNativeAd and getNetworkType. Its banner methods take a BannerView. When no native ad is cached, the native render path reports error 2004 through NativeManager.notifyLoadError. All of these names have moved in the SDK. The banner types now live in the bannerad package as BannerAdAdapter and BannerAdView. The others are InterstitialAdAdapter, NativeAdAdapter and VideoAdAdapter, and NativeManager's method is failLoad. Until the provider follows, its @Override annotations no longer match anything and it won't build.

The fix is a straight rename to the shared contract. initialize becomes init, isAdReady becomes hasAd, renderNativeAd becomes showNative, destroyNativeAd becomes destroyNative, and getNetworkType becomes getMediationId. The banner signatures take BannerAdView, and the 2004 path calls failLoad. The sibling adapters use exactly these names (AppLovin's init, hasAd and getMediationId; Facebook's and MoPub's hasAd; the house adapter's showBanner, showNative, init and getMediationId), so there is one vocabulary to match. I could keep the old methods and add thin forwarding shims, or wrap the provider in an adapter object. But the interfaces themselves are renamed, so there is nothing left for the old names to satisfy, and shims would only leave dead entry points behind. I'll keep the fully qualified interface names in the implements clause, as before. The native package's NativeAd type is already imported, and writing the package out keeps it clear which SDK each type comes from.

Behaviour has to stay identical. getMediationId still returns 1. hasAd keeps reading getPriority as the placement type and branching on 2 exactly as isAdReady did. showNative still looks up the cached UnifiedNativeAd by ad unit id and builds the view. It still moves the container's padding onto the ad view, zeroes the container padding, and stores the view in nativeViews, where a second render for the same unit replaces the entry. destroyNative still removes and destroys both the view and the ad, and either may be absent. showBanner still does nothing if no AdView was created by loadAd for the unit. I'll also update the field comment on nativeViews, since it names the old render and destroy methods.

For the native load path, I'll add a small package-private method, cacheNativeAd(adUnitId, ad), that puts the loaded ad into nativeAds. AdMobNativeAdListener calls it, and showNative then renders what it stored. Package-private visibility keeps it out of the public adapter surface, and the listener probably sits in the same package. The listener still needs a look to confirm it calls this method rather than reaching into the map some other way.

Elsewhere, every caller that dispatches to adapters through the old interface methods has to switch to the new names. That is probably the banner, interstitial, native and video managers, plus any place that reads the network id. Anything that calls notifyLoadError on NativeManager also needs checking. Those sit outside this class, so I'll search the project for the old identifiers once this provider compiles.

A test should pin down a few things. getMediationId returns 1. showNative with nothing cached calls NativeManager.failLoad with the instance's app key and 2004. After cacheNativeAd, showNative renders and records a view for that unit. destroyNative then leaves both maps empty for the unit without throwing when one entry is missing. showBanner and destroyBanner should accept a BannerAdView and behave as before when no banner was loaded.